The storage settings helpers cannot be relied on in their current form. They calculate how much space each storage uses and which downloaded issues can be moved or deleted. Much of the code calls operators and helpers by short, unclear names, and a few of those calls no longer match the content and kiosk APIs. The move dialog, the new delete-progress dialog and the usage list all depend on it. The helpers should build against today's APIs and keep their behaviour: per-storage usage, free space the app can really write to, and recomputation whenever storages or packages change.

The usage function starts from a Single list of storages and runs on the io scheduler. It flattens the list and, for each storage, asks the ContentManager whether it is available. It then builds a StorageUsageInfo from the manageable packages on that storage: their summed size, the storage's free and total space, the package count and availability. It collects the results into a list, repeats whenever a storage or package change arrives, and drops consecutive duplicates. manageablePackagesWithSize takes the completed packages on a storage and drops promo content. It looks up each package's issue in the kiosk, skips channel issues, and pairs each issue package with the summed length of the regular files under its directory. manageablePackages then keeps only the packages.

The intent is easy to follow, but the operator calls are written as a, b, c, d, g, j, n, i and e, and the Maybe type appears as k_2. That makes it hard to confirm which operator is meant. Some of those names cannot be right on both Single and Flowable at once: on the storages Single, a takes the scheduler, while on the completed-packages Single, b does. I map each call by its role. a and b with Schedulers become subscribeOn(Schedulers.io()), c with the pass-through mapper becomes flattenAsFlowable, and d becomes concatMapSingle. g and j become map, n becomes toList, i becomes repeatWhen, and e after it becomes distinctUntilChanged. The Kotlin helpers follow the same pattern: asSequence, map, filter, sumOfLong and collectionSizeOrDefault, plus Pair's getFirst and getSecond.

Beyond naming, three calls need to match the APIs the rest of the app now uses. The issue lookup becomes kioskManager.getIssueById with ContentIdKt.getIssueId. The new bookmarks view model uses the same getIssueById shape, returning something that can be mapped and turned into a Single, so concatMapMaybe with a Maybe fits. The package directory comes from PackageFilesKt.getPathForContentPackageVersion instead of ContentPackageFiles.getPackageDirectory. That probably points the walk at the versioned package path, so the size counts what is actually on disk. Free space becomes the storage root directory's usable space instead of storage.getFreeSpace(). Usable space is what this process can write, which is the honest number to show next to a move or delete decision.

I keep the structure, because callers depend on these exact shapes. MoveContentProgressDialogViewModel calls manageablePackages and flatMapObservable on the result, now typed as a list of IssueContentPackage. The delete-progress fragment calls flatMapCompletable over the same list. Swapping to a different stream shape, for example an Observable, would ripple into both. concatMapSingle and concatMapMaybe also keep the package order stable, and the toList results are what feed the dialogs.

There are some edge cases. An issue missing from the kiosk yields an empty Maybe, so that package silently drops out of both usage and manageable packages. That matches the existing filter-style intent. A storage with no packages gives usage 0 and count 0. repeatWhen re-subscribes to the whole chain on every merged storage or package change, and distinctUntilChanged only suppresses identical lists. That probably relies on StorageUsageInfo having value equality, which still needs a look. Anything else that used the old ManageablePackage type or getPackageDirectory also needs a check.

A test should pin down several things. Usage equals the sum of regular-file lengths under the package path, with directories ignored. Promo packages and channel issues are excluded. Packages without a kiosk issue are skipped. A package change emission triggers a recomputed list. Identical recomputations are not emitted twice.